The search-result code is hard to read and maintain because it relies on helpers with unclear names (lk.j_2.f0, lk.j_2.m0, lk.l_2.n, and .d().b on the backend call). Reviewers cannot tell at a glance what each step does. Please express these steps with the standard, recognisable library calls they correspond to, consistently with the other files touched alongside, without changing how searches, caching, fallbacks or publisher sorting behave.

Right now SearchResultCallable takes the first of the queried products through lk.j_2.f0 and uses its normalized name as the search text. A null product or empty name falls back to the raw query. If the cache has no list, or only an empty one, for that text, it calls dataSource.backendApi.getNewsForQuery(searchQuery) and then .d().b. Only a non-null result goes into the cache. A null result or an exception yields lk.l_2.n. When no publisher filter applies, the list is ordered by lk.j_2.m0 with a PublisherComparator. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can check it by reading.

From how each helper is used, f0 behaves as firstOrNull, lk.l_2.n as the shared empty list, m0 as sortedWith, and .d().b as executing the call and reading its body. So I map each to the Kotlin collections function or call method with that meaning instead of wrapping the old helpers in local aliases. That matches the neighbouring classes, which are moving to CollectionsKt, Function1/Function3 and Ref.ObjectRef. tf.b_2.g stays as it is for now and probably needs its own look later.

The edge cases must stay the same. An empty product list still gives null and falls back to the query. A null body is not cached and returns an empty list. An exception returns an empty list without caching, so a retry of the same query still reaches the backend. Tests should cover each of these, plus the sorted order when publisherId is set but the filter is not used.